The nanitanium helmet's night vision flickers while it is worn. The helmet applies the effect with a very short duration every tick, and night vision with little time left pulses on screen, so the view strobes constantly. Wearing the helmet should give steady night vision, with the effect fading out for a short while after the helmet comes off, not cutting out at once.

Right now the helmet's armor tick handler reapplies night vision (MobEffects.field_76439_r) to the wearer every tick, with a duration of 5 ticks and amplifier 5. The effect never runs out while the helmet is worn, but night vision with 200 ticks or fewer remaining pulses on screen, and 5 ticks is always inside that window. So the flicker comes from the duration, not from how often it is reapplied. I'll raise the duration to 220 ticks so the remaining time always stays above the pulsing threshold. Reapplying every tick keeps it topped up while the helmet is worn, and after removal it runs down for 11 seconds, flickering only in the last 10 seconds. I keep amplifier 5.

The chestplate, leggings and boots use other effects at 5 ticks. Their comments currently say they copy the helmet's duration, which will no longer be true. So I'll reword the chestplate comment to say they share only the amplifier and keep their own 5-tick duration. Their values stay as they are, since only night vision has this pulsing behaviour. A test should check that the helmet applies night vision with duration 220 and amplifier 5, and that the chestplate still applies 5 ticks.